When the backend answers with something other than the expected JSON, such as a 502 with an HTML error page or an empty body, the budget records screen does not handle it. Parsing the reply either throws or yields nothing, and the screen then fails instead of reporting the error. The tests also have no way to reproduce this: the backend replacement always answers properly. The screen should show its usual "请求失败" failure message and close its loading dialog. The tests need a way to make chosen request paths return a given status and body while other paths keep working normally.

The test base class starts a `BackendServer` before each test and stops it afterwards, and every request the app makes reaches it. `RudgetRecordActivity` reads the body as a string and passes it straight to `new Gson().fromJson(result, TcmListBean.class)`, then calls `getCode()` on the result. An HTML error page makes Gson throw a parse exception. An empty body makes Gson return null, and `getCode()` then fails. In both cases the failure branch with its toast is never reached. So the activity needs to treat unparseable JSON as "no bean", and the tests need a way to produce such replies.

For the app side, I'll add a small `JsonUtil.fromJson` that catches `JsonParseException` and returns null. The activity then checks for null before `getCode()`, so the existing failure path handles it. For the test side, I'd rather not teach `BackendServer` to misbehave. The failure I want is at the transport level, a raw status and body, and any screen should be able to use it. So `breakPath(pathPart, status, body)` starts a small `HttpServer` on a free loopback port and points `http.proxyPort` at it. The app's HTTP client probably honours the system proxy settings. I still need to check that the proxy host already points at the loopback address for these tests, or this does nothing. Requests whose raw path contains `pathPart` get the given status and body. All others are forwarded to `server.port()`, keeping the query string, method, body, and the `Content-Type` and `token` headers, and the backend's status, body and content type are copied back. The forwarding connection uses `Proxy.NO_PROXY` so it doesn't loop back into the front. `stopServer` also stops the front if one was started.

Edge cases: an empty configured body must be sent with a length of -1, since a zero length would mean chunked encoding. A request body is written only when it's non-empty, because setting `doOutput` would turn a GET into a POST. An empty `pathPart` matches every path, which gives a simple "everything broken" mode. I'll document that in the method comment.

The test signs in as the publisher, breaks `/tcm0010/` with a 502 and an HTML page, and opens `RudgetRecordActivity`. It waits for the latest toast to read "请求失败", then asserts that the latest dialog is no longer showing. This pins down both that no crash occurs and that the loading dialog is dismissed on the failure path.